Commenting on a visit detail page doesn't work reliably. When a user types a comment and taps send, the reply to the submission arrives off the main thread. The input box should clear, the input should close, and the comment list should refresh so the new comment appears, but these UI updates are attempted from that background thread. The same applies to the failure toast and to drawing the fetched comment list. The wanted outcome: a submitted comment shows up in the list with the updated count, and failures show a toast.

In InputFragment, submitComment hands a DataCallback to CommentRepositoryImpl. The callback's onSuccess and onFailure currently touch views straight away: they clear inputEdit, call hideInput, look up the CommentFragment in R.id.layout_comment and call refreshComments, or show a Toast. The repository replies on the HTTP pool thread, so all of that view work runs off the main thread. Android rejects that or does it unreliably. On the list side, CommentFragment.showComments has the same problem when it renders fetched comments.

The repository is probably shared and used elsewhere, so I'd rather not make it deliver on the main thread. The smaller fix is for each UI consumer to hop threads itself. In submitComment I create one Handler on Looper.getMainLooper() before calling the repository. I post both callback bodies to it, and make message final so the Runnable can capture it. The isAdded() checks move inside the posted Runnables. That matters because the fragment can be detached between the post and the run, and getActivity() would then be null. In CommentFragment, showComments becomes a thin poster that calls a new drawComments on the main thread. drawComments keeps the existing isAdded()/listLayout null guard for the same reason.

The test should drive the whole flow on VisitDetailActivityNew. It waits for the comment fragment's view, taps comment_btn, types into comment_input and taps comment_send. It then waits until comment_list has exactly one child holding the typed text. It also checks that comment_title reads "评论 (1)" and that the stored comment's parentId is the visit's id. This covers both the submit path and the refresh path.